In the shop owner test that reopens the shop settings screen, the wait for the shop's info to load checks the shop name field for a fixed name. That check is fragile and can hang or time out. The test should wait on a value that reliably shows the info has loaded.

When the settings screen opens again, the test waits for the shop's papers and then polls until the text under `R.id.md_search` equals "老西安火锅小寨店". Right after that it types "老西安火锅" into that same field and saves. So the wait depends on whatever shop name the screen loads at that moment. That name probably doesn't always match the hard-coded string, for example after earlier steps change it, so `waitFor` can time out even though loading worked. The field also gets overwritten at once, which makes it a poor signal that loading is done.

I'll point the wait at the contact field `R.id.sname_search` and expect "店长1". The test never edits that field here, so it should stay the same across saves. I still need to confirm that the fixture data really gives that contact. Nothing else needs to change. The wait label becomes "the shop's contact", while the papers wait, the typing and the save check stay as they are.